When the server sends back an empty reply, `response.body()` is null. Tapping a quotation item in the adapter then makes the app crash on `resp.isOk()`. The same problem shows up in other Retrofit callbacks. An empty reply should be handled like a network failure, with the usual "网络连接异常" toast and no crash.

Right now `onResponse` in `QuotationIntroduceAdapter` takes `response.body()` and calls `resp.isOk()` on it straight away. Retrofit can hand back a null body, for example on some error statuses. When that happens the callback throws a NullPointerException. `onFailure` has a second crash of its own: it passes `t.getMessage()` to `Log.e`, and that message can be null for some exceptions. Log.e would probably throw on the null message. I'll wrap the message in `String.valueOf`.

In this adapter the ok branch and the error branch both open `ComboIntroduceActivity`, so I can't just add `resp != null &&` to the condition. A null body would then fall into the else branch and open the activity. So I'll check for null first and show a failure toast in a branch of its own. That matches `onFailure`, which doesn't navigate either. The sibling callbacks that follow the plain ok/else pattern get the combined null check and a fallback message instead. A test should feed in a null body and confirm there's a toast and no crash.